The social login callback does not build against the real libraries it uses. It calls the loading dialog, the AppCompat alert builder and the chat socket through short one-letter methods (d, a, b, f, g) that are not part of those libraries' public APIs. It also relies on SweetAlertDialog without importing it. The result is code that cannot be compiled or read with confidence.

The callback should behave exactly as intended through the libraries' normal public methods. On success or failure it closes the spinner. On failure it shows the "something went wrong" alert. In the branch that clears the stored profile, it disconnects the chat socket.

The callback implements Retrofit's Callback for SocialLoginResponse. In onFailure it blanks the stored USER_EMAIL, USER_ID and USER_ORIGINAL_PASS, then calls loadingDialog.d(true). It then tries to show an AlertDialog with the something_went_wrong string through AlertDialog.a, builder.a, b, d and f, and catches BadTokenException. onResponse also begins with loadingDialog.d(true). Further down, in the branch that wipes the profile preferences and heads to LandingActivity, it calls MyApplication.socket?.g(). None of these single-letter names is a documented API of SweetAlertDialog, AppCompat's AlertDialog.Builder or the socket client. Their meaning is unclear from the names alone, and the constructor parameter type SweetAlertDialog has no import.

I map each call to the public method whose shape and purpose match. d(true) on the loading dialog becomes cancel(), which probably closes the spinner the same way; I need to confirm it dismisses rather than merely cancels. On the builder, a(context) becomes AlertDialog.Builder(context), a() becomes create(), b becomes setMessage, and d with a resource id and listener becomes setPositiveButton. The trailing f() becomes show(). socket?.g() becomes disconnect(). I also add the cn.pedant.SweetAlert import. The sibling Java presenter and other callers are moving to the same names, so matching them keeps the code consistent. Writing wrappers around the cryptic calls would only hide the problem.

I keep the existing call order. The code creates and shows one dialog, then configures the builder and shows it again, so AlertDismissListener holds the first, empty dialog. That looks odd and deserves a separate look, but changing it is outside this fix. The BadTokenException guard stays in place for an activity that is already finishing.

Other files are touched as well: the presenter, SellerRegStepTwoFragment, RemoveItemClickListener and SuggestionPermissionListener. Any remaining callers of the old names still need a search. A test should pin down several behaviours. On failure, the three preferences are cleared, the loading dialog is closed and an alert with something_went_wrong appears. On a response, the dialog closes first. In the profile-clearing branch, the socket is disconnected and chatStarted is false.